Registering a site through the remote SMS path has two defects. First, when the remote operation succeeds, the connection handle is left open; only the failure path closes it, so connections leak with each successful call. Second, the PortId range check in both RegisterSite_MT variants tests the wrong value. An out-of-range port can pass, or a valid one be rejected, and the error message reports the wrong number. Both should behave correctly and consistently.

In the method near the top of CPISRegisterTxn, the remote SMS handle hRemoteSMS is released with CPISIOInterface.ISDisconnectFromRemoteSMS only inside the catch block before the exception is rethrown. On normal completion the method just returns and the handle stays open. I plan to add a disconnect after the try/catch so both paths release the handle. A finally block would also work, but then the catch would disconnect a second time. I'll keep the explicit disconnect in the catch and add one on the success path. I still need to check that nothing after that point in the method uses the handle.

In both RegisterSite_MT bodies, the SMSType==1 validation compares PortId against 0 and 65535 and prints PortId in the message. The value that is actually validated and passed on is probably sPortId, so PortId here is the wrong variable. I'll switch both the condition and the message text to sPortId in both copies. The -6001 code and the ErrorLog_MT call stay the same. Tests should cover sPortId values of -1, 0, 65535 and 65536 with SMSType 1, and check that only the out-of-range ones throw -6001 with that value in the message. They should also confirm that a successful remote call results in exactly one disconnect.